Several methods of the network API client use parameter and local names that describe the wrong thing, which makes the request code easy to misread. `changePassword` calls its value `currentPassword` even though it is signed and sent as the password to set. `uploadLevelData` calls the upload type `uplog`. `uploadExtras` calls its first argument `token` although it is never used as an access token. Loop variables are named `str` and `temp`. Please rename these so each name matches what the value is. Requests, signatures and callbacks must stay exactly as they are now.

In `changePassword` the second argument is named `currentPassword`. It is put into the signed map under "password" next to "access_token", and then passed to `service.changePassword` with the common map and the sign. Nothing in the method supplies a second password. So this value is the one the caller wants to set, and the name points the wrong way. Anyone writing a caller could pass the old password because of it. Renaming it to `newPassword` changes no key, no sign input and no argument order.

`uploadLevelData` has several small problems. Its `uplog` parameter is signed as "type", so `type` is the honest name. The grouping loop builds lists named `temp`, which are really the per-token groups, so I'll call them `group`. The second loop walks the map's keys as `str`, but each key is the token that gets signed as "access_token", so `token` reads better. The method also declares `callback` and `requestBodyCall` at method scope and reassigns them on every pass. That suggests state shared between groups that does not exist. I'll declare the call inside the loop and create the `ApiCallback` inline in `enqueue`, the same way the other methods do. Every group still gets its own fresh `TreeMap`, its own jsonData, its own `buildSignedBody` result and its own callback with code 5001 and `onLevelUploaded`. The empty-list case still sends nothing and never calls the listener.

`uploadExtras` is the riskiest rename because the parameter is currently called `token`. It is not added to the signed map. It only goes as the first argument of `service.uploadExtras`, so it is probably a path or endpoint value rather than an access token. I'll check the service declaration before settling on `path`. The merge order stays the same: `common.putAll(map)`, then sign the merged map, then send `common`. In `uploadErrorLog`, `mList` becomes `errors`, and the body is still just the serialized list with no common parameters and no sign.

I considered going further, for example pulling the repeated "build common map, sign, enqueue" pattern into a helper. I'm not doing that here because it would change the structure as well as the names, and the goal is to leave every request byte-for-byte the same. Keeping this to renames and one scope tightening makes it easy to review. In the same spirit, the local `httpClient` in the base client's `buildHttpClient` becomes `builder`, since the value is an `OkHttpClient.Builder` and is returned unbuilt. The interceptor setup and log levels stay as they are.

These methods are `@Override`s, so the interface declares them too. Java doesn't require parameter names to match, but I still need to look at the interface and any javadoc there so callers don't see `currentPassword` or `uplog` in one place and the new names in another. Callers themselves need no change because argument positions and types are the same.

A test should pin down the behaviour that must not move. For `changePassword`, the second argument should end up both in the signed map under "password" and as the service's second argument. For `uploadLevelData`, entries with two distinct tokens should produce two requests, each with only its own token and data in the sign. The third argument should appear as "type", and `onLevelUploaded` should fire once per group. An empty list should produce no request and no callback. For `uploadExtras`, the first argument should reach the service unchanged and stay out of the signed map.